The data-binding implementation classes still cast the view binding adapter returned by the binding component, and also cast some arguments to Consumer or Observable types, before calling setters. These casts are noise, and they hide type mismatches instead of letting the compiler report them. Make the calls type-check directly, without casts.

In this saved-addresses binding, when the dirty flags match 0x3, both setVisibility calls cast the result of mBindingComponent.getViewBindingAdapter() to ViewBindingAdapter. The same pattern shows up in the restaurant-sort binding. In other bindings the adapter is already used without a cast, but the arguments are cast: click and focus values to io.reactivex.functions.Consumer, and error text to Observable of Option of String. These casts are probably needed because the getter or the adapter parameters are typed loosely, or were at some point. If the getter already returns ViewBindingAdapter, the casts are just redundant. I want to remove them at every call site rather than leave them in place, because a cast quietly turns a type error into a runtime ClassCastException.

Once the casts are gone, the call sites only compile if the getter's return type and the adapter method signatures line up with the view-model field types. So I still need to look at the binding component interface and the adapter parameter types, and tighten them where needed. The arguments themselves stay the same: the same views, the same observable, and the same false default. The main check is that everything compiles. A test could confirm that the progress visibility still toggles mboundView1 and mboundView2.